Once a full garbage scan finishes, the background thread that runs the scan keeps running. Each new scan therefore leaves another idle thread behind. After results are merged and reported, the thread should stop. Separately, a failed database query should report a total of zero instead of crashing.

Right now mergeAndFinish returns early until all six flags are set: app cache, db, apk, memory, system and android/data. When they are, it folds the android/data results into dbGarbage, builds allGarbage, and calls callback.onFinished. Nothing ever shuts down the looper behind `handler`, so its thread probably lives on after the scan is done. The clean place to stop it is right after onFinished, since that is the one point where every scan is known to be finished. I'll call quitSafely on handler's looper, with a null check. quitSafely is better than quit because it lets messages that are already due drain first instead of dropping them. It still needs checking whether anything reuses the handler for a second scan, because after this it would need a fresh thread.

In ScanTask, when the DB query fails, dbFiles stays null. onTotal then calls size() on it and throws. I'll report 0 in that case and update the comment to match. A test should check two things: the looper stops only once all six flags are set, and a failed query yields onTotal(0) with no exception.